The member profile screen, together with the followers list and the edit-profile screen reached from it, has no way to receive its dependencies. The dagger activity component has nothing that populates their injected fields, so opening a profile fails before anything renders. Each of these activities should get everything it needs when it starts, so that profiles, followers and profile editing open normally.

DaggerActivityComponent is a hand-written component. Each inject overload assigns fields directly, either from the screen module (navigator, retrofitApiClient, imageLoader, deeplinkHandler), from applicationComponent, or by constructing simple objects inline. The NotificationCenterActivity overload follows this pattern. UserProfileActivity has ten lateinit @Inject fields and calls Injector.activityComponent(this).inject(this) in onCreate. No overload exists for it, and any unset field throws when accessed. So I add overloads to the ActivityComponent interface and implement them here. UserFollowersActivity needs navigator and retrofitApiClient. EditProfileActivity needs only retrofitApiClient, though I should check that those two activities declare no other @Inject fields.

For the profile activity, DurationFormatter needs its resourceRetriever set from applicationComponent. DateFormatter, PollApiRepository and FitnessImageInteractor are constructed directly, as other overloads probably do. The brand colours come from applicationComponent. A test should open UserProfileActivity both with and without extra_user_id and confirm that the screen renders and no lateinit field is left uninitialised. The same check applies to the followers and edit screens.